Two problems on the lottery results screens. Picking a day in the calendar on the 竞彩足球 results does not bring that day's matches to the top of the list. Half-goal handicaps are also counted wrong: a -0.5 handicap is treated as 0, so a 2:2 game shows as a draw when the home side has in fact lost. Results must match the calendar and the real handicap outcome.

In the soccer results activity, `onDateSelected` is not overridden, so only the base class's version runs. Nothing reloads results for the chosen date, so the first group of the expandable list stays where it was. The handicap column has a separate bug. It parses the concede value with `(int) Float.parseFloat`, which turns -0.5 into 0, and then prints an adjusted score with the truncated number. So 2:2 under -0.5 reads as level, and 1:3 loses its half goal. I plan to override `onDateSelected` to call `loadResults(createAdapter(), date)` before calling super. For the handicap, I will add the concede to the home score as a float, compare that against the away score, and print win, draw or lose followed by the concede text exactly as given. Rounding the concede would only move the error somewhere else. The win/lose results screen probably shows the same mistake, but I still need to check whether it goes through the same code path.

The tests should pin down both outcomes. After opening the calendar menu item and picking the day two days back, group 0 of the adapter should contain that date as yyyy-MM-dd and should have children. For `DCSFCLotteryResultActivity`, the stubbed games from yesterday, 2:2 and 1:3 under -0.5, should show "负(-0.5)" and never "平(0)". That requires importing `assertFalse`.